In PrayerActivity, the header strings from the prayer header array are held in a local value named `List`. That name shadows Kotlin's `List` type and reads like a type rather than a value. This makes the pager setup and the Lotame page-click label confusing to read. It should get a clear, conventional variable name, with behaviour left exactly as it is.

Right now the activity loads `arr_prayer_header` into `list`, then wraps it with `asList()` into a value called `List`. That value is used twice: it is copied into an ArrayList for `PrayerPagerAdapter`, and it is indexed by page position to build the "Click …" label that `reportLotame` sends under "Solat". A capitalized local that matches the standard collection type is easy to misread as a type reference, and it hides the real `List` within that scope. Renaming it to `headers` fits the existing comment that calls these values headers, and it makes both uses self-explanatory.

I'm only renaming, not collapsing `list` and the converted value into one, so the change stays minimal. Both references have to be updated together or the code won't compile. A test, if one exists, should check that selecting a page still reports "Click " followed by the header at that position, and that the pager still receives the same header entries.